In the print routine of PrinterUtils, the result of the label print is held in a one-letter local, `b`. That name says nothing about what the value means, which makes the success/failure toast logic harder to read. The name should state what it holds, with behavior left exactly as it is.

Inside the background Runnable, the code starts a label with `zpl.setLabelStart()` and calls `zpl.printBitmap2` with the rotated title bitmap. It stores the boolean result in a final local named `b`. Later, inside the UI-thread Runnable, that value picks between "成功" and "失败" for `toastUtils.show2`. Nothing is wrong with how it runs. The problem is only that `b` gives no hint that it is the print outcome.

I'm renaming it to `printed`. It has to stay final because the inner anonymous Runnable captures it. The only other place it is used is the toast message, so that reference changes too. The monitor callback, `dialog.dismiss()` and the rest of the flow stay the same. No other file refers to a local like this, and there is no behavior to test beyond the code still compiling and the toast wording staying the same.